Google sign-in in the app's login chooser doesn't work today, because the app never hands over Google's sign-in settings: the server client id, the redirect URI and the client secret. They should be supplied when the app starts so that the Google option can sign users in.

At the moment ObtafenAppApplication configures PlatformBuilder (brand name, API version) and calls init, then sets up the app name and support e-mail. Nothing passes Google's server client id, redirect URI or client secret to ThirdLoginProvider. The login chooser builds its Google client from those values, so it has nothing to build with. I'll call ThirdLoginProvider.init(this) right after the platform init and chain provideServerClientId, provideRedirectUri and provideClientSecret. The values come from string resources (google_server_client_id, google_redirect_uri, google_client_secret), which keeps them per-flavour and out of code.

The resources have to exist in every build variant, or resource lookup fails at startup. Because the Robolectric job tests now run with ObtafenAppApplication as the application, this startup code runs in every one of them. That includes platform init, which the test session helper must therefore skip. A test should start the app and check that the login chooser's Google option gets a client built from these values.